Pausing the game while a slow-motion ramp is in progress leaves the time factor frozen at whatever partial value it had reached. After unpausing, the game stays stuck at that odd speed. Pausing mid-ramp should instead leave time at the speed the ramp was heading to.

Right now, holdPause calls super.holdPause and then kills any tween on factor through the independent tween manager. That stops the ramp from advancing during the pause, but it leaves factor wherever the tween had got to. slowTime always restarts at 0.4 and ramps linearly toward targetFactor, so a pause mid-ramp can strand the game at something like 0.55 with nothing to finish the ramp. Resuming the tween after the pause would mean tracking it across pause and resume. Snapping to the end value is simpler and matches what the caller asked for.

My approach is to store the target in a field whenever slowTime starts a ramp. In holdPause, I only kill the tween and set factor to that stored target if the manager still holds a tween on factor. That check matters. If no ramp is running, for example because it already finished or none was started, a pause must not overwrite a factor that was set some other way. The field starts at 1f. A test should pause partway through slowTime(1f, 2f) and confirm getFactor returns 1. It should also confirm that pausing after the ramp ends, or with no ramp at all, leaves the factor unchanged.